The banner screen's content renderer does not compile against the current banner composable. It still stores and passes a custom theme, a custom state and a custom content type. It also calls the renderer through a static entry point that no longer matches the banner API. The class has to build again, and it has to hand its captured arguments to the banner composable in the order and with the types that composable now expects, so the banner screen renders again. The constructor arguments keep their meaning.

ScreenContentRenderer is a Function2 that captures modifiers, a theme, a state, three booleans, a title, content and two flag ints. When invoked it calls BannerViews.renderBanner. It passes those fields in constructor order, then the composer, then spreadBits(changed | 1), then spreadBits(extraFlags). The banner API it targets now takes different types. The slot the field called theme fills is an Arrangement.Vertical, the slot called state is an Alignment.Horizontal, and content is a composable lambda, which here is a Function2. The entry point is reached through BannerScaffold.INSTANCE. From the call shape, that signature probably also wants one more trailing int after the two spread flag words, most likely a defaults mask.

I keep the field and parameter names theme and state even though the types change. Renaming them would ripple into any code that reads these public fields, and the names only label positions in the call. The key risk is ordering. Several neighbouring arguments share a type, such as the four Modifiers and the three booleans, so a swap would still compile. I keep the constructor order exactly as the existing comment describes. Only changed gets bit 0 forced on. extraFlags is spread as captured. The new trailing argument is 0, so no defaults are applied and every captured value is used as is. LayoutComposeInvoker needs the same kind of fix: Function2 specs, the SwipeActionsKt entry point and a trailing 0.

Callers that construct ScreenContentRenderer still need a look, because they now have to pass an arrangement, an alignment and a lambda. A test should invoke the renderer and confirm that each modifier, boolean and the title reach the matching banner parameter. It should also confirm that changed 6 arrives as spreadBits(7).